When the recharge record list fails to load, the screen only flips its empty view to a static page and gives no way to try again. It should instead show the same tappable network-error image as other list screens, which reloads when tapped. A failure on a later page, with records already listed, should leave the list alone.

Right now `onFailure` stops loading, removes the scroll listener and hides the footer. Whatever the list holds, before hiding the footer it casts the list's empty view to a `ViewFlipper` and shows child 1. That page is a dead end, and the `ViewFlipper` cast ties this screen to one layout. Other screens already show a network-error view on an empty list and reload when it is tapped, so I want this screen to do the same.

In `onCreate` I keep the empty view as `loadingView`. On failure, only when `adapter.getCount()` is zero, I hide it, call `showErrorView()` and give `errorView` a click listener that hides it and calls `loadData()`. `loadingView`, `errorView` and `showErrorView()` probably come from `PagedListActivity`. I still need to confirm they exist there and that `errorView` is in this layout. A failed later page only stops loading, clears the scroll listener and hides the footer. The scroll listener is still cleared on failure, so I need to check whether the success path puts it back after a retry. A test should check three things. An empty list that fails shows the error view and hides the loading view. Tapping the error view hides it and calls `loadData()` again. A failure with records already listed leaves the error view hidden.